The plus, minus and max buttons in the amount-setting panel of the input interface do nothing when pressed. Clicking them should change the selected slot's configured amount, and the amount text field should then show the new value. Without this, players can only edit amounts by typing them in.

In AmountSet, the step buttons are built with their id, their sprites for base, hover and pressed textures, and are added as children. Nothing connects a click on them to any behaviour, so a mouseDown on a button has no effect. The text field for the amount is made as a local in the constructor and gets a placeholder long range of 1 to Long.MAX_VALUE, but no reference to it is kept. That means code outside the constructor cannot write the new value back into it.

My fix is to store textFieldElement in an amountField field, and to give each button an onClick that calls clickButtonClient with the event and ButtonAction.getAction(id). Routing through the id keeps one place where plus, minus and max are resolved, rather than a separate lambda per button. I still need to check that clickButtonClient reads the shift and ctrl state from the event, clamps to the slot's limit, and updates amountField. Tests should dispatch mouseDown on a button with and without shift, then assert the item and fluid step sizes, the clamping at the minimum and at max, and the text field value.